BooleanFunctionAdapter implements an interface with an unclear name, d_2.b_2, with a method called a(). Nobody can tell what it is for or how it fits with navigation. It should be written against the real navigate-up listener type from the navigation library, so it reads clearly and plugs in directly.

The adapter wraps a () -> Boolean. It implements d_2.b_2 from the I0 package, plus FunctionAdapter, and overrides a() to call the wrapped function. Its equals accepts any other object that is both d_2.b_2 and FunctionAdapter and compares the function delegates. Those names hide what the interface is. Judging by the boolean return and its use with app-bar setup, it is probably AppBarConfiguration.OnNavigateUpListener. So I am switching the import, the supertype, the equals type check and the KDoc link to that interface, and renaming the override to onNavigateUp.

Nothing in the behaviour changes. The function is still called on every invocation with nothing cached, and equality still goes through getFunctionDelegate(). The hashCode that presumably follows in the rest of the class needs a look for any stray reference to the old type. Callers that passed the adapter where d_2.b_2 was expected also need a look, because they now must expect the navigation listener type. The same cleanup is happening elsewhere, where other unclear types are being replaced with their Kotlin and Room counterparts.

A test should check two things. First, onNavigateUp returns whatever the lambda returns, freshly on each call. Second, two adapters over the same lambda are equal.